The goods-selection adapter's bind code stores the goods name and the formatted price in single-use locals with meaningless names (string2, string3) before setting them on the views. Inline these so the binding reads directly, matching the cleanup in the other adapters and callbacks, with no behaviour change.

In the bind method of GoodsSelectAdapter4, the goods name from goodsInfo.getGoodsName() goes into string2, and the price from MoneyFormatter.formatPrice(goodsInfo.getPrice()) goes into string3. Each local is used once, in the next statement, to set tvGoodsName and tvGoodsAmount. The names say nothing and make the bind harder to scan. The same pattern shows up in ProjectListAdapter2, PaymentAmountCallback, RoomStatusAdapter3 and OrderStatusCallback, which get the same treatment, so I'm doing it across the board.

I'm passing the expressions straight into setText. I'm not renaming the locals because they add nothing. The call order stays the same: the name is read and set before the price is formatted. formatPrice still runs exactly once per bind. The image loading and the stock-status branch that follows are untouched. No other changes are needed. Nothing observable changes, so a bind test only needs to confirm that the name and formatted price reach the right TextViews.